The navigation screens in the UI utilities (NavigationHost, ContentSpacer, SectionHeader and DelayedAppearance) drive composition through a composer typed by unclear single-letter names: a0.m, a0.q_2, T, h, x, k, L, r, G, b0, R, p. Nobody can tell from the code which call starts a group, checks for a change, reads a local or stores a remembered value. This makes the screens hard to review or change. These functions should speak the standard Compose runtime Composer vocabulary while composing and skipping exactly as they do today. The related shell and library screens that share these lambdas need the same treatment.

Each function in NavigationScreens takes a composer typed as a0.m, casts it to a0.q_2 and calls short methods on it. Reading the bodies alongside their comments, the roles are fairly clear. T opens a restart group with a fixed key, such as -727436123 for NavigationHost. h and e feed the dirty bits, with 4/2 for slot 0 and 32/16 for slot 1. x decides whether skipping is allowed. k reads a composition local such as LocalContext. L skips to the group end. r closes the restart group and returns a scope, or null. Assigning to that scope's d field installs the restart lambda. In DelayedAppearance, R, G, b0 and p(false) bracket remember blocks, which looks like a replace group holding a remembered value.

I am going to retype the parameters as androidx.compose.runtime.Composer and spell each call by its runtime name. T becomes startRestartGroup. h becomes changedInstance, and e(2500L) becomes changed(2500L). x becomes the skipping property. k becomes consume. L becomes skipToGroupEnd. r becomes endRestartGroup. The scope assignment becomes updateScope. R, G, b0 and p(false) become startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup. visibleState.getValue() becomes .value. Several of these are internal Compose API, so the file needs an OptIn for InternalComposeApi. I could instead wrap the old names in helper extensions, but that would keep two vocabularies alive, and the companion files already move straight to the runtime names. Consistency wins.

The risk lies in the numbers, not the names. Every group key stays identical: -727436123, 1852114490, -71282922 and -200353231, plus the replace-group keys -567580849, -567578671 and -567573449. The skip conditions must read exactly as before: (dirty and 3) != 2 in NavigationHost, changed != 0 in ContentSpacer, (changed and 1) != 0 in SectionHeader, and (b1 and 0x13) != 18 in DelayedAppearance. The delayChanged check still reads slot 0 as (b1 and 0xe) == 4, and that slot holds the 2500L constant, not transition. I only touch the comments enough to swap the method names they mention.

There are a few edge cases. The restart lambdas, ScreenContentLambda, ToggleLambda and ActionLambda, are handed to updateScope. That wants a (Composer, Int) -> Unit, so I cast them for now. Each one's invoke still needs checking to confirm it accepts a Composer, the way AppScreenContent now implements (Composer, Int) -> Unit. The `as Composer` cast on the parameter becomes a no-op, which is harmless. References to a0.l.a as the empty sentinel, a0.d_2.M, a0.S.u and a0.Y_2 are untouched and still need a look. In particular, it is worth confirming that a0.l.a is the same object that rememberedValue returns when nothing is stored. Otherwise the remember blocks would misbehave.

Other places must change in step. TypefaceCompatImpl's ListPreferenceItem, AppScreenContent and LibraryScreens get the same renaming, TypefaceCompatImpl also gets the opt-in, and their a0.* composer imports go away, so that every caller passes a Composer and not the old type. Anything else that calls these four functions needs the same parameter type, or it will not compile.

A test should pin down behaviour rather than names. With changed = 0 and an unchanged navController on recomposition, NavigationHost's body should be skipped. A nonzero changed must always force ContentSpacer to run. DelayedAppearance should start hidden, become visible after the effect fires, and build its remembered state only once across recompositions. Each function should leave a restart scope behind, so that invalidating it recomposes with the same arguments.